The pool helper class exposes its pools through types and methods with unclear names (a pool type `a.h.j.c_2`, a store `a.h.j.e`, and methods `b()` and `a(T)`). Callers cannot tell which method acquires and which releases. The helper also does not fit the standard AndroidX `Pool` interface that the rest of the app would naturally use. I want `Pools.create` and `FactoryPool` to be usable as an ordinary AndroidX `Pool<T>`, with `acquire()` and `release(T)`. Acquire, release, reset and capacity behaviour must stay exactly as they are now.

Today `Pools.create(size, factory)` builds an `a.h.j.e<T>` of the given size and wraps it in a `FactoryPool` together with a no-op resetter. `FactoryPool` implements `a.h.j.c_2<T>`. Its `b()` takes from the wrapped pool and falls back to `factory.create()` when the result is null, logging only when verbose logging is enabled. Its `a(T)` updates the poolable state when the instance is a `Poolable`, runs the resetter, and returns the wrapped pool's boolean. The behaviour is fine. The problem is the contract it exposes: the names say nothing about the roles. From how they are used, `b()` is clearly acquire and `a(T)` is clearly release, and the sized store behaves like a synchronized fixed-capacity pool.

I am switching the types to `androidx.core.util.Pools.Pool` and `SynchronizedPool`, and renaming the two methods to `acquire()` and `release(T)`. I could keep the current interface and add descriptive aliases next to it, but that would leave two contracts to keep in sync. Since `FactoryPool` already wraps a pool, typing its field and constructor as `Pool<T>` also lets it wrap any AndroidX pool. The method bodies stay the same apart from the delegated calls, which become `pool.acquire()` and `pool.release(instance)`. The null-result fallback, the unchecked double cast of `NO_OP_RESETTER`, the `Poolable` state handling and the `isLoggable` guard all stay as they are.

The public signatures change, so every caller of `Pools.create` or `FactoryPool` that calls `b()`/`a()` or declares the old type has to be updated. That still needs a look across the project, as does whether androidx.core is already a declared dependency. The test should fix the observable contract with a size-1 pool. The first acquire creates an object with the flag clear. Releasing it returns true and sets the flag. The next acquire returns the same instance with the flag cleared. A second acquire on the empty pool creates a new object, bringing the count to two. Releasing the first then succeeds, and releasing the second returns false because the capacity of one is already used.